The background service reads several cached JSON files (the city park list, the default park area list and the park wait list) line by line into a string, but the readers are never closed, so file handles leak each time these files are read. Separately, the advertising video download resumes from a leftover temp file even when that file belongs to a different video. The result is a corrupted download. Reads should release their files reliably, and a resume should happen only when the partial file matches the video being fetched.

Three places in BackgroundServiceHandler wrap an InputStreamReader in a BufferedReader, assign it to bf, loop over readLine into a StringBuilder, and then parse the result with JsonUtils. None of them closes bf after the loop, and an IOException thrown mid-read would also skip any later cleanup. I'll put each read loop in a try with a finally that calls bf.close(). Closing the BufferedReader closes the underlying reader and stream too. I keep the change narrow rather than switching to try-with-resources, because bf is declared outside these blocks and may be used by surrounding code, such as an outer catch or finally. That outer handling still needs a look, in case it also closes bf. A second close on a BufferedReader is harmless, so this can't make things worse.

The download code builds a Range header. If saveTempFile exists, it appends the temp file's length plus "-" and the cached adv_video_all_size, which resumes the download. Otherwise it sends "bytes=0-". The bug is that any existing temp file triggers a resume, even one left over from a different video. The server then returns bytes of the new file appended to the old partial data. I'll also require fileRealName to equal tempZipFileName before resuming. When the names differ, the range stays "bytes=0-" and the download starts fresh. Whether the stale temp file gets truncated or overwritten in that path still needs checking. If it doesn't, appending could still corrupt the result.

For tests, I'd pin down three things. A matching temp file yields a "bytes=<length>-<size>" range. A mismatched name yields "bytes=0-". The reader is closed after a successful read, and also when readLine throws.